The feature-flag accessor interface is being renamed to ExperimentFlags across the app, and every place that pulls a flag accessor out of a dependency provider must refer to it by that name. This service factory still casts provider results to the old FeatureFlagAccessor type when building the offline video cache, the stream stores, the item tracker and session store, and several other services. Until it is brought in line, it will not build against the renamed interface. The wiring and the flag checks should behave exactly as they do today. Only the type name should change.

Today this factory's switch cases fetch objects from providers such as component.featureFlagAccessorProvider and component.secondaryFeatureFlagAccessorProvider and cast them to FeatureFlagAccessor. Most cases hold the result in a local called featureFlagAccessor and pass it to a constructor such as OfflineVideoCache. Cases 31 and 32 cast inline and call getBooleanFlag(204, 45794835L, false) to pick between ItemTracker and InMemoryItemTracker, and between SessionStore and InMemoryCacheIndex. The DualStreamStore case casts inline as its third constructor argument. The interface behind all of these is taking the name ExperimentFlags, so each FeatureFlagAccessor reference in this file becomes a compile error once the rename lands.

The need here is purely mechanical. The same rename has to reach every consumer: ComponentFactory2's cases, the fragment and activity injectors, and ElementsModule, where wrapWithOptionalTracker's parameter type changes and createPlayerService casts settingsObserver. Other consumers probably exist too, and I need to search the whole project for leftover references, including imports in this file.

I could keep FeatureFlagAccessor as a thin sub-interface of ExperimentFlags so the old casts keep compiling. That leaves two names for one concept, and it fails anyway for any object that implements only the new interface, because the cast to the old name would throw. A straight rename of every cast and declared type is cleaner and keeps the code uniform.

I will keep the local variable names (featureFlagAccessor) and the provider field names as they are. Renaming those would widen the change into the component classes for no functional gain and make the review noisier. The constructors receiving these values, like OfflineVideoCache and DualStreamStore, need their parameter types to match ExperimentFlags. Whether that is already true in their own files still needs a look before this compiles.

The edge cases are runtime casts. A cast to an interface only succeeds if the provided object implements it. If the renamed interface is the same type under a new name, each provider that satisfied FeatureFlagAccessor now satisfies ExperimentFlags. If any provider hands back an object that implemented the old name through some separate path, the casts will throw ClassCastException at resolution time rather than at compile time. The existing comment about listenerRegistryProvider being cast to two types shows how easily that happens in this factory. The getBooleanFlag calls also rely on ExperimentFlags exposing the three-argument overload used here, and on the two-argument form used in ElementsModule. I should confirm both exist on the renamed interface. Otherwise behaviour stays as it is: the flag id, group and default are unchanged, and the flag is still read once per case.

For testing, a clean build is the first gate. Beyond that, a test should resolve each affected case through the factory and assert that it yields a non-null instance without a ClassCastException. That covers the primary and secondary accessor providers and the DualStreamStore case. For cases 31 and 32, a stub ExperimentFlags that returns true, and one that returns false, for flag 45794835 under group 204 should produce ItemTracker or InMemoryItemTracker, and SessionStore or InMemoryCacheIndex, as they do now. That confirms the rename does not change which implementation gets bound.